The view-visibility helper in com.google.cloud.next.util is named `isPresent`, which reads like a boolean query when it actually shows or hides a view. Call sites such as `progress_bar.isPresent(it)` are confusing to read. The helper should carry a name that says it sets presence, and every fragment should use that name.

In this notification feed fragment the helper is used twice. Once it is driven by `notificationFeedViewModel.visibility` to toggle `progress_bar`. Once it is called in `updateList` to show `tv_empty_list` when the list holds no `NotificationDisplayItem`. In both places `isPresent(...)` reads like it asks something, though it really applies the state. I am renaming the extension to `setPresent` rather than adding a second alias next to the old name, because keeping both invites the confusing name to spread again. The rename means every importer has to move at once: the search and static map fragments, sponsor, speaker, contact, pending-contact and session-date fragments, plus others I still need to go through. The method references like `progress_bar::isPresent` passed to `subscribe` need the same update as the direct calls.

Behaviour should not change. The empty-state rule here still counts only `NotificationDisplayItem` entries, and only the name changes, assuming the helper body itself stays as it is. A successful build that resolves every reference is the main check. An existing UI test for the empty message and the progress bar should still pass without edits.